SupportedElementsMapper in app.extraelements implements an interface with the unclear name g_2 from the package i.b.a0. Like the other response mappers, it should implement RxJava's standard mapping function interface, so it reads clearly and builds against the real library.

SupportedElementsMapper holds a list of supportedElements. It is built with ExtraElements, ExtraElement and RestResponse, so it probably filters a response down to the element types we can show. It implements the raw interface g_2, imported from i.b.a0. Many sibling mappers use the same name, such as ConnectRequestMapper, PatchResultMapper and RandomCompilationMapper. They all move to io.reactivex.functions.Function, so this class should follow. Leaving it on g_2 would keep one class tied to a name nobody can read.

I will only swap the import and the implements clause. The class stays raw even though it declares T and R. Adding generic arguments would require checking that apply's parameter and return types match exactly, which is a separate change. Any callers that pass this mapper to an Observable operator still need a look to confirm they accept the Function type. A test should check that a response containing both supported and unsupported elements still maps to the same result as before.